Takeaway pager slips (shop name, order number, QR code and the "scan and track your order" lines) are drawn and sent to the printer from the receipt bitmap task. To do this, the task calls text drawing and raster conversion helpers through the `TillComposables` UI holder. Slip bitmap generation should not depend on that UI layer, and its calls should line up with how those helpers are now reached. The printer argument also needs to match what `printBytes` expects. The printed slip must look exactly as it does today.

Today the takeaway slip path in `ReceiptBitmapTask` draws the shop name at 1.2× the base font size, then the "رقم الطلب" label, then the order number at 4×. After that it renders a QR code sized to 55% of `physicalWidth`, and finally the two instruction lines at 1.5× and 0.95×. Every text call goes through `TillComposables.drawTextLayout` and shares one `Ref.FloatRef` that tracks the vertical position. The bitmap is then cropped to `fRef.element + baseFontSize`, capped at `bitmapHeight`, and converted with `TillComposables.toRasterBytes` before it goes to `printerManager.printBytes`. The layout logic is fine. The issue is that a background bitmap task reaches into a composables holder for plain canvas and byte work.

I plan to call `drawTextLayout` and `toRasterBytes` unqualified, so they resolve to helpers reachable from this class, probably top-level or shared drawing functions. I would not add a second copy of the drawing code here, because two copies of the same layout math could drift apart. The arguments stay identical, including the shared `fRef`, so the vertical flow, the QR placement between the text blocks and the height crop all stay the same. `printBytes` probably takes a `Choice?`, so I cast `printer` to that type. This needs care: `as Choice?` lets null through, but any non-null value that is not a `Choice` would throw. I need to check that `printer` is always a `Choice` or null at this point.

Other places that still call these helpers through `TillComposables`, and the imports in this file, probably need the same update. That is worth a search through the project. A test should render a slip for a known order number and shop name and check that the final bitmap height and raster bytes match the current output. It should also confirm that `printBytes` receives the same printer, and that a failed QR encode still produces a slip with the remaining text.